The trash group header still extends the old expandable GroupViewHolder and formats its size label through StorageUtil plus an opaque, cryptically named formatter call. The base library's holder types and storage-size helper have been reorganised, and the sibling trash holders and the app-management screen are moving over. This header needs to follow so it builds against the current base library and formats sizes the same way as the rest of the app.

Right now TrashGroupViewHolder subclasses GroupViewHolder from the base library's expandable package. In bind it converts data.totalSize with StorageUtil.convertStorageSize and builds the label from androidx.constraintlayout.motion.widget.b.p(unit) followed by unit.unit. The other trash holders and AppManageFragment are switching to GroupVH or ChildVH from the holder package, to CleanUnitUtil.getStorageSize, and to an imported formatStorageNumber. So this class should do the same. Otherwise it keeps depending on a holder base and helper the rest of the code is leaving, and on a formatter with an unclear name. I'll change the superclass to GroupVH and replace the size helper and formatter with those names.

The rest of bind stays as it is: the title text, the checkbox drawable logic for status 0, 1 and 2, and the rule that title selection follows data.isExpand. I probably also need to check that GroupVH accepts a non-null View here, since two siblings pass View?, and that this holder doesn't override anything whose signature changed. The adapter that creates these holders may need matching updates. A test should bind a TrashGroup with a known totalSize and check that the size label matches formatStorageNumber plus the unit, and that isSelected tracks isExpand when the holder is reused.